The ad controllers don't build against the current Kotlin runtime and ad SDK wrappers. BannerAdController calls helpers and factory accessors under names that no longer resolve, and AdManager calls a defaults-style banner load that BannerAdController doesn't provide. Banner loading should compile and work on both the Huawei and fallback paths, with the failure callback optional when a caller omits it.

Right now BannerAdController.load checks its arguments with Intrinsics.b, a name that isn't the runtime's checkNotNullParameter. On the non-Huawei path it gets the fallback banner through BannerAd.Companion, but the mopub wrappers now expose their creator as factory, the same as InterstitialAd and NativeAdLoader. AdManager.loadBanner already calls BannerAdController.load$default with mask 16 and a null onFailed, and no such static method exists. I'm fixing all three in one pass, following what NativeAdController gets, so the controllers stay consistent.

For the static helper I'm copying the Kotlin default-argument convention instead of adding an overload. The existing call site already depends on that exact signature: the controller first, then the five parameters, an int mask, and an unused marker. Bit 16 covers the fifth parameter, onFailed. When that bit is set, onFailed becomes null. Otherwise the caller's value passes through. The Huawei branch keeps its current behaviour. A null onFailed now reaches fallbackAd.load, so I still need to check that the mopub BannerAd and the Huawei loader tolerate it. Tests should cover three things: mask 16 forwards null, mask 0 forwards the given callback, and a null context or placementId still throws from the parameter checks.